The generated data-binding classes for the betslip systems panel and several sibling layouts depend on a helper referenced only as `g_2.a()` from the package `b.k`. It is unclear what that helper is, and a reader can't tell what default component the no-component `inflate` and `bind` overloads pass on. These classes should get their default binding component from the standard AndroidX data-binding API instead. That makes them readable, keeps them consistent with the rest of the binding code, and removes the dependence on an opaque helper.

Right now `BetslipSystemsPanelLayoutBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes an `Object bindingComponent`, and each supplies `g_2.a()` as that component. The deprecated forms then call `ViewDataBinding.inflateInternal` with the `betslip_systems_panel_layout` resource. An inline comment even describes the overloads as passing `g_2.a()`, so the code documents the helper by its unclear name rather than by what it is.

The job of that helper is to provide the app-wide default binding component. The data-binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call `getDefaultComponent()` in all three spots. I'll also update the comment so it names the real call. I'm not touching the deprecated component-taking overloads or `inflateInternal`, because they already behave correctly.

The same pattern appears in the betslip system list item, the stake preset item, the teaser live panels, the balance top-up fragment and probably other bindings. I'm changing all of them together so that no class still imports `b.k.g_2`. Once nothing references that class, it can probably go, but I still need to search the project to confirm. A quick test should inflate and bind each of these layouts through the no-component overloads and assert that they yield a non-null binding of the right type. If a default component is set, the test should also check that it is the one that reaches the binding.